The bridge classes, ConsentBridge among them, type their suspend-style helpers with a local Continuation2 stand-in. Kotlin code passes kotlin.coroutines.Continuation objects, so it cannot call these helpers without wrapping or casting, and it gets back a type it cannot use as a continuation. The bridge signatures should use the real Kotlin coroutine types so they interoperate directly.

Each helper in ConsentBridge forwards to Dispatcher2 under a fixed numeric id. Two of them, resolveAs and wrapTask, take a continuation and cast the dispatcher result back to Continuation2. A third, runWithContext, takes an editable, a CoroutineScope and a Continuation2 and returns an untyped Object. The cause is only the declared type. The dispatcher receives plain objects anyway, so nothing on the dispatching side depends on it. Importing kotlin.coroutines.Continuation in place of unnamed.Continuation2 and using it in the parameter and return types is the whole fix. I'm not adding adapter methods that convert between the two types, because they would be extra surface that nothing needs.

The cast on the return value stays, but it now targets Continuation. That means whatever the handler returns for ids 435090383 and -189122934 has to really be a kotlin Continuation, which probably still needs a check. CoroutineScope stays imported from unnamed in this file. Other bridges (ViewBridge, LoginBridge, PageViewBridge, FragmentCalls and more) need the same switch, and LoginBridge and PageViewBridge also move Unit, and in LoginBridge Supplier3, to the Kotlin types. Callers still using Continuation2 need a look. A test should pass a real Continuation through resolveAs and wrapTask, check that the result casts cleanly, and confirm that runWithContext hands its arguments through unchanged.